The main activity has several field and local names that are misspelled or unclear: personi, framel, widthh and heightt, addFrameBnt, uriuri, intent_shairi_S. They make the code harder to read and search, and "Bnt" looks like a typo of "Btn". I want them renamed to clear, conventional camelCase names so the screen's fields read naturally. This goes along with a similar naming cleanup in the keyboard activity. Behaviour must not change at all: the same views, the same request codes, the same restore and save flows.

The activity keeps its views and state in fields with awkward names. The person ImageView that Glide loads into is personi. The FrameLayout whose click deselects every clipart is framel. The floating button that starts ShairiTabs is addFrameBnt. There is a float pair, widthh and heightt. In the restore path a local Uri read from KEY_URI is uriuri, and in onClick the intent for ShairiTabs is intent_shairi_S. None of this is broken. It is only hard to read, and it is easy to mistype these names when I grep for a field.

The fix is a pure rename. The new names are personImg, frameClick, addFrameBtn, width/height, savedUri and intent_shairi. The keyboard activity gets the same kind of treatment in the same pass: its preference getters gain descriptive names and isDeleteChar becomes deleteChar. So this is consistent with that cleanup and not a one-off. I am not extracting helpers or restructuring anything. For example, the three Glide calls into the person image look alike and could be pulled into one method. Folding them together would mix a refactor with a rename, though, and make the result harder to check.

I have to be careful with one thing. The resource ids stay exactly as they are: R.id.framClick, R.id.personimg and R.id.add_frame. Only the Java identifiers change, so the layout XML is not touched. Renaming the id as well would be a separate, wider edit.

Every use site of each field has to move together. For personImg that is the findViewById call, the Glide .into() in savedInstanceState restore, and the two other Glide loads further down. For frameClick it is the findViewById and the setOnClickListener. For addFrameBtn it is the findViewById, setOnClickListener, the setEnabled(false) after saving, and both fab open and close animations. The local renames are self-contained inside their blocks.

The width/height rename needs a check. The declaration becomes "float width, height". These are plain field names, so I should look through the rest of the class for any usage of widthh or heightt that also has to change. The compiler will flag any leftovers, because the old names will no longer exist. I also need to confirm that no local variable or parameter named width or height now shadows the field in a way that changes which value is read. It may also clash with a method reference in the class, and that needs a look too.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. Several flows matter here. A rotation restore with a saved KEY_URI should still load into the person image and set selectedImageUri. Tapping the frame should still deselect cliparts. The add-frame button should still launch ShairiTabs with Shair_TEXT_INTENT and become disabled after a save. The fab menu should still animate all five buttons. Building the project is the main guard, since any missed reference is a compile error.